The payments flow UI test is flaky at the "Generate QR code" step. After the amount is entered, the soft keyboard opens late and shifts the form, so the tap sometimes misses the button. The test should press the button reliably every run.

In PaymentsFlowTest, the test replaces the amount with "$25" and waits up to 5 seconds for "Generate QR code" to become enabled. It then calls performClick on that node. performClick injects a touch at the node's bounds as they stand when the gesture is computed. The amount field's keyboard opens after a delay and pushes the form around, so the touch can land where the button used to be. The next wait for "Waiting for payment" then fails.

Waiting for the layout to settle would depend on keyboard timing, which I don't control. Invoking the button's own click action through performSemanticsAction(SemanticsActions.OnClick) doesn't depend on position at all. That needs imports for SemanticsActions and performSemanticsAction. I'll add a short comment explaining why this one click differs from the others. The enabled check before it still guards that the button can actually be used. The test should still reach "Waiting for payment" on every run.